The log file writer loses or keeps files in ways nobody expects. If zipping a finished log throws, the text file is deleted anyway, so that log is gone. Opening a new file can fail and still be reported as a success. Old logs past the retention window are only marked for deletion at VM exit, which on a long-running app means they pile up. The shared timestamp formatter is also used from several paths without any guarding, and rotation is not guarded either. Logs should survive failures, old ones should really go, and concurrent use should be reliable.

Right now the class has a single `fileTimeFormat`, a date formatter shared across instances. `openNewFile` uses it to build names, `zipFile` uses it for the time suffix, and both the date-range filter and the old-file cleanup use it to parse the leading timestamp of a file name. Nothing coordinates these calls. A formatter of this kind keeps mutable state while it formats or parses, so two threads can produce a garbled name or a wrong parsed time. That can send a log to a bad file name, or make the range filter and cleanup judge a file's age wrongly.

The smallest fix that keeps every call site alike is to send all uses through two private static helpers, one for formatting and one for parsing, each synchronized on the formatter itself. I could give each thread its own formatter or create one per call. But these calls are rare: one or two per file open, one per zip, and one per file name during a directory scan. A lock is the simplest option and keeps the one shared pattern. Every direct use has to be replaced, including the second format call inside the config branch of `openNewFile`, or the race stays open there.

The failure paths need work too. When `new FileOutputStream(currentFile)` throws, the catch only prints the stack trace and the method still returns true. I'll set `outputStream` to null and return false so that callers see the failure and no stale stream stays in use. Whether every caller checks that return value still needs a look. In `zipFile`, the `finally` block deletes the text file no matter what. I'll set `successful` to false when `LogStorage.zipFiles` throws and delete the file only while `successful` holds. Because the check reads the flag, a run that had already gone false for some other reason also keeps its text file, which is the safe direction.

The cleanup pass calls `deleteOnExit` for files older than `keepBefore`. An app process rarely exits cleanly, so those files stay around and the list of pending deletions only grows. Deleting right away matches what the retention logic means to do.

`rotate` calls `closeAndAdvance` without any lock, so a write on another thread can race with it. I'll run it inside `synchronized (this)` and clear `currentFile` afterward so the next write opens a fresh file instead of touching the closed one. I still need to check that the write path synchronizes on the same monitor and copes with a null `currentFile`.

Tests should cover these points. Formatting and parsing from many threads at once must give correct strings and times. A failed open must return false. A zip that throws must leave the `.txt` file in place, while a good zip removes it. Cleanup must remove old files from disk right away and keep newer ones. After `rotate`, the writer must have no current file.